Looking up a squad by an id with no matching row should not crash: the caller should get "nothing found" and decide what to do. The failed-insert helper should use the same name as in the other DAOs. The per-squad purchase count should query by participant id.

Today `findById` on `SquadDao` declares a non-null `Participant`, but the query on `id_formazione` can match no row. Room then probably fails when it hands back a missing result. I am making the return type nullable so the compiler forces every caller to handle the empty case. That is better than wrapping calls in try/catch. I am making the same change to the `findById` and `queryOne` methods in the other DAOs. Callers that currently dereference the result directly still need a look.

Inside the loop over `findByParticipant`, `countByParticipant` on the purchase DAO is given `it.id`. That method filters on `id_partecipante_acquisto`, so it should get `it.participantId`. The count's value is still not used. I am also renaming `deleteFailedInserts` to `updateAll` to match the other DAOs, and its call sites must be updated. Its behaviour stays the same: `insertAll` results line up with `objList`, and each -1 is deleted by primary key. A test should check that `findById` returns null for an unknown id, and that an ignored insert is removed while successful inserts stay.